The email form lambda types its screen state as `StateCell`. Nearby code holds the same Compose state objects under other names, such as `LoadStateHolder` and `ValueState`. Some of that code even casts a `StateCell` back to `MutableState` before it can read the value. Nobody reading the form can tell what these holders are or what they support. Callers also have to juggle several interchangeable names for one thing. The email form should declare its state plainly as Compose's `MutableState`, in its fields, its constructors and its internal casts. Its validation and submit behaviour must stay exactly as it is.

Today `EmailFormLambda` runs in two modes. Mode 1 is built from the email form inputs. It keeps `emailState` and `errorState` as `StateCell` fields. Its constructor takes three `StateCell` parameters. In `invoke` it casts one stored object to `StateCell` and passes it to `SubmitLauncher.launchIfNotDone`. Mode 0 is built from lazies, a disposable and screen state, and also takes two `StateCell` parameters. Its click branch casts `obj14` to `StateCell` before building a `ClickAction`. Functionally the form trims the input and checks it against `Patterns.EMAIL_ADDRESS`. On a match it launches the submit with a `SubmitEmailLambda` that carries `errorState` and `emailState`. Otherwise it puts `invalidMessage` into `emailState`.

The trouble is the type name, not the logic. `StateCell` is an unclear name for what is really a Compose mutable state. `ComputedValue` already reads a `StateCell` field by casting it to `MutableState` and calling `getValue`. That suggests the runtime object is a `MutableState`, and `StateCell` only adds indirection. The same pattern shows up as `LoadStateHolder` and `ValueState` in other classes. Having three names for one concept makes every hand-off between these classes harder to follow.

I'll replace every `StateCell` in this class with `androidx.compose.runtime.MutableState`. That covers both field declarations, both constructors' parameter lists, the two locals in the mode-1 branch, and the two casts. I considered keeping `StateCell` and just documenting it. That would leave the cast dance in `ComputedValue` and the naming split across files in place, so it isn't worth it. I'll write the fully qualified name rather than add an import. That keeps the edit local and avoids any chance of clashing with another `MutableState`-named symbol in scope. Some neighbouring files, like the phone callback `l` and `g`, switch their import instead. There the old type came in through a single import, so swapping that import is the cleaner move.

The risk sits at the boundaries. `ClickAction`, `SubmitLauncher.launchIfNotDone` and the `SubmitEmailLambda` constructor all receive these objects. Their parameter types still need a look. If any of them still declares `StateCell`, this class won't compile, or it will need a cast back. The same goes for whoever constructs `EmailFormLambda` in either mode: they must now pass `MutableState`. The casts on `obj14` and `obj5` only hold if the stored objects really are `MutableState` instances. The `ComputedValue` usage makes that likely, but I'll confirm it where those objects are created. Mode 0 stores its parameters into fields named after form text. Those fields stay typed as `Object`, so they're untouched. Only the cast on the way back out changes.

Alongside this, the other classes move to `MutableState` in the same pass: `ComputedValue`, `IndexWindow`, `ModifierContentLambda`, `LoadingState2`, `ComposeLambda`, `l` and `g`. That way no half-converted boundary is left.

A test should pin down that behaviour is unchanged. A trimmed valid address, say one with surrounding spaces, still triggers `launchIfNotDone` with the same `emailState` and `errorState` instances. An invalid address writes `invalidMessage` into `emailState` and launches nothing. In mode 0, the click path should still build its `ClickAction` from the stored state without a `ClassCastException`.